Whenever the main activity is recreated, for example on rotation, a theme change or a return after the process was killed, the user is sent back to the bottom navigation root. Any screens they had opened are lost. The restored navigation stack should stay as it was. The root screen should be set only when the app starts fresh.

Right now onCreate forces light mode and attaches the navigator through navigatorHolder.setNavigator. It then calls router.newRootScreen with the BOTTOM_NAVIGATION screen every time, recreation included. The class comment even says so. The fragment manager restores the previous stack, and then newRootScreen throws it away. The fix is to guard that call with savedInstanceState == null. A fresh start still gets its root, and a recreated activity keeps its restored stack. The rest of onCreate is unaffected: the engine registrations, authEngine.initComponentsIfNeeded and initRefreshListener.

The navigator is attached in onCreate and never detached. So the holder probably keeps a reference to a paused or destroyed activity and applies commands while fragment transactions can't safely run. I'll keep the onCreate attach so the root command on a fresh start applies right away. I'll also attach again in onResume and remove it in onPause. Commands issued while paused should then be held and applied on resume, though I still need to confirm the holder buffers them. A test should check three things: a fresh launch shows bottom navigation; recreating with a pushed screen keeps it on top; and navigation requested while paused is applied after resume.